Version checks in InputContentInfoWrapper compare Build.VERSION.SDK_INT against the bare literal 25, and the codebase does this in many other places too. Readers have to recall which release each number means, so these checks are harder to review. The checks should be expressed by named release and keep exactly the same behaviour.

Today the InputContentInfoWrapper constructor picks InputContentInfoApi25 when SDK_INT is at least 25 and LegacyInputContent otherwise. wrap returns null for a null object or when SDK_INT is below 25. The comment already says the two share a threshold of 25, so getRaw is non-null only on API 25 or later. The number itself tells a reader nothing about which release it is, and the same kind of literal appears in other helpers being cleaned up together. I'll switch both checks to Build.VERSION_CODES.N_MR1, which equals 25. That keeps the comparison operators and bounds exactly as they are.

I'm not introducing a shared helper or a project-wide constant. Using the platform's own names keeps each check self-explanatory and matches how the other files are being rewritten. Both checks must keep using the same constant so the constructor and wrap still agree. Behaviour should not change. A test on API 24 and API 25 should confirm that wrap returns null on 24 and a wrapper on 25, and that the constructor picks the matching implementation.